The download notifier and the file-system plugin carry leftover clutter that draws lint and compiler warnings. There are string literals split into pieces for no reason, redundant final copies of parameters made only so a delayed callback can see them, a boxed boolean passed where a plain one works, and a raw zip-entry enumeration that needs a cast. Clean these up so the code reads plainly and builds without those warnings. Notifications, download end handling and unzip behaviour must stay exactly as they are.

In the notifier, connectStart and connectEnd build their content text by joining "block for this task is " with a separate "connecting" or "connected" literal. The result is the same single string, so I merge each pair into one literal and keep the text character for character. In taskEnd, the code copies task and cause into fTask and fCause before the delayed Runnable posted to the main-looper Handler. Since Java 8, an anonymous class can capture effectively final locals and parameters directly, so those copies add nothing. I drop them and use task and cause inside run(). This only holds if neither parameter is reassigned anywhere in taskEnd. I still need to check the whole method body, and that the build's source level is 8 or higher, which is probably true. I leave the notification built before the postDelayed call, because the shared builder must not leak into another task's notification.

In the plugin, setFilenameFromResponse receives Boolean.valueOf(false). A plain false autoboxes or matches the parameter type either way, so I pass the literal. In the unzip routine, the raw Enumeration from zipFile.entries() forces a cast to ZipEntry. Typing it as Enumeration<? extends ZipEntry> removes the cast and the raw-type warning. The null check and the loop stay as they are.

None of this should change behaviour, so the checks are regression checks. The connect notifications should carry the same content text. After a completed or failed task, the pending ResultListener for that task id should be removed and called with true only when the cause is COMPLETED. The final notification should still go out under the task's id. An archive should extract to the same entries as before.